On the order list screen, if an earlier resume showed orders and a later load comes back null, with no list, or with an empty list, the old list stays visible next to the "no order" text. The screen should show only the "no order" message in that case, so users do not see stale orders.

The load callback in OrderListAct hides the progress dialog and parses the result into OrderModelServer. When the list has items, it makes listOrder visible and sets a new OrderListAdapter. In the else branch it only sets tvLoading's color to black and its text to order_no_order. It never changes the visibility of listOrder or tvLoading. So a RecyclerView made visible on an earlier resume keeps showing its old adapter. The message only appears if tvLoading already happens to be visible.

The fix is to set the visibility explicitly in the empty branch: listOrder becomes GONE and tvLoading becomes VISIBLE. This mirrors what the success branch sets. I prefer this to clearing the adapter, because hiding the view is what the empty state means. I also update the comment above the branch. A test should load a non-empty list, then a null or empty one, and check that the RecyclerView is gone and the "no order" text is shown.